The async task in the io package that adds or removes a favorite place has a generic name suggesting it fetches data. Anyone reading the marker click handler, MarkerActivity or FavoritesFragment cannot tell what it does. It should be named for its job, with every caller and reference kept consistent.

The class currently called FetchTask is an AsyncTask<Void, Void, Integer>. Its own doc comment says it adds or removes a favorite POI. Its constructor takes a context, a ResultListener, a TipOverlayItem and a pin flag, and rejects null for the first three. In this click listener, the buttonMarkerFavorite case builds one from the marker tag and the toggle's checked state. The name is what misleads, not the behaviour. So I'm renaming the class to FavoriteTask rather than adding a wrapper or alias, and leaving the constructor signature and logic untouched.

A rename in Java means moving the file and updating every import and constructor call: this listener, MarkerActivity, FavoritesFragment and FavoritesAndChargersTest. The ResultListener Javadoc names the class, so it needs the new name too. I should also search for any other mention of FetchTask. There is no behaviour change to test, so the existing favorite test only has to compile and still treat a result of 1 as success.